The callback parameters in the supplier details screen's API requests have unhelpful names. The request argument is called `c`, which shadows its own type, and the response is `s`. Sibling fragments use other ad-hoc names such as `info`, `arg0` and `successCall`. The handlers should be readable at a glance and should name the request and response the same way everywhere. Behaviour must not change.

In SuppLierDetailsFragment, three anonymous `a` callbacks fetch the supplier detail, toggle a result, and load the order list. Each overrides `a(c c, Exception e)` and `a(c c, d s)`. The parameter `c` has the same name as its type `c`, which is confusing to read. The `d` argument is named `s`, which suggests a string, yet it is handed to parseSupplierDetail, parseToggleResult and parseOrderList as the response. Nothing inside these methods reads the request parameter. I will rename it to `request` and the `d` argument to `response`, then update the three parse calls. I am keeping the anonymous classes rather than pulling out a shared named callback type. That would be a larger refactor, and the handlers differ in how they treat the dialog and the state layout. Error handling, `loadingDialog.dismiss()` and the order of the StateLayout calls all stay as they are.

The same inconsistency appears in SuppAddressOneFragment, SuppAddressTwoFragment, SuppAddressThreeFragment, SearchSupplierFragment, QuotePriceFragment and LicencePlateFragment. Those callbacks use `info`, `arg0`, `successCall` or `c`/`s`, so I will apply the same `request`/`response` names there too. The one risk is a rename that misses a use, which would fail to compile rather than change behaviour. A clean build is the main check. Existing tests of the parse paths should pass unchanged.